The RecyclerView adapter callbacks use vague parameter names. There are bare `i` values, a holder called `countryViewHolder` in a product price adapter, and an `inflateRow` argument called `pos` that actually receives the view type. This makes it easy to mix up view type and adapter position. The names should say what each value really is, with no change in behaviour.

In ProductPriceAdapter, `onCreateViewHolder(ViewGroup, int i)` passes its int straight into `inflateRow(parent, pos)`. RecyclerView hands that int to onCreateViewHolder as a view type, not a position, so calling it `pos` is misleading. Anyone reading `inflateRow` could think it gets a row index and try to use it as one. `onBindViewHolder` also calls its holder `countryViewHolder`, which looks copied from ServerListAdapter and has nothing to do with product prices. Its `i` is the actual adapter position. I'll rename these to `viewType`, `holder` and `position`, and give `inflateRow`'s parameter the name `viewType`. The layout inflation itself stays as it is.

ServerListAdapter has the same pattern, so I'll rename its `onCreateViewHolder`, `onBindViewHolder` and `inflateRow` parameters the same way to keep the two adapters consistent. These are only parameter renames, so callers and signatures do not change. `inflateRow` is public, so I should still check that nothing outside the adapter calls it with a position. No new test is needed beyond confirming that the lists still inflate and bind.